The method that uploads a picked image to Qiniu is called getBitmab in several activities, including VolunteerRealActivity. The name is a misspelling and says nothing about the upload. It should have a name that reads as an upload, so callers and comments say plainly what happens.

Today getBitmab in VolunteerRealActivity takes the picked images, a flag and an uploadway. It creates an UploadManager and uploads to Qiniu, using whatever sessionId and upToken the fields hold at that moment. The token callback calls it once images is non-null. The name hints at fetching a bitmap, which it does not do. The same misnamed method also exists in the two store-audit activities and in VolunteerFamilyActivity. I am renaming it to uploadImage in every one of them rather than keeping an alias, because each copy is a per-activity public method and is probably only called from its own class.

This is a rename only. Parameters, flag handling and the millisecond-based key stay as they are. That includes the noted risk that two uploads in the same millisecond share a key. Every call site in each activity has to change, covering the retry branches, the post-submit uploads and onActivityResult. So do the comments that name the method, such as the note in onCreate about updateImage setting sessionId and upToken first. Other callers still need a search to confirm none remain. A build that compiles, plus one upload per screen succeeding as before, pins it down.